The view binding class for the ticket screen calls its helper methods by single-letter names, `Utils.a` and `Utils.b`. The same letters mean different things in sibling binding classes, so nobody can tell from reading which call looks up a view from the layout and which casts one already found. The binding should use the helpers' descriptive names, consistent with the rest of the binding code. Binding behaviour must not change: the same fields, the same view ids, the same types, the same click handling, and the same descriptive error strings.

The constructor of `TicketActivity_ViewBinding` fills the activity's fields from the `source` view. Five plain fields use `Utils.b(source, id, description, Class)`: `mTitleBar`, `mTopFilter`, `mRecyclerView`, `mFilterLayout` and `mLoadingView`. `ticket_search_location_iv` uses the same call later on. The four filter tabs work differently. Each is first fetched with `Utils.findRequiredView(source, ...)`. Then `Utils.a(view, id, description, TextView.class)` turns it into the typed field, the view is kept in `nearByView`, `sortView`, `priceView` or `optionView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. So in this file, `b` is a lookup on the source plus a type check, and `a` is a cast of a view that has already been found.

The names carry no meaning, and they are not even consistent. In the travel-line order and refund bindings that change alongside this one, `Utils.a` is the lookup on `source` and `Utils.b` is the cast on `view`, which is the reverse of this file. A reader moving between files cannot trust the letters. Someone copying a pattern from one binding to another could easily swap a lookup for a cast. This file already calls `findRequiredView` by its full name, so the descriptive helper names probably exist on `Utils`. That still needs a look before I rely on them.

The fix is to call each helper by what it does. Lookup with a type check from `source` becomes `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. I decide by the call shape, not the letter: the first argument is `source` or `view`, and there is a `Class` argument. That keeps this file right even though the letters mean the opposite elsewhere. Arguments stay as they are: the ids, the description strings like "field 'mNearByTv'", and the class tokens. The comments about the tabs routing to `onClick` and the search field getting only a `doSearch` handler remain accurate.

Edge cases are the mixed shapes. The `ticket_search_location_iv` line looks like a lookup on `source` with `TextView.class`, so it gets `findRequiredViewAsType`. The four tab lines keep their `findRequiredView` call and only rename the cast. In the sibling order binding there is a lookup without a class argument, for `mConfirmLayout`, which maps to `findRequiredView`. In this file's constructor such lookups already call `findRequiredView`, but I will check the rest of it, including the unbind path.

Other bindings are being changed in the same way, such as the invoice, travel order and refund activities. In the refund binding, the listener override goes from `a(View)` to `doClick(View)`. I need to check the listener overrides in this file too. If they still use the single-letter name, they need the same rename, or the `@Override` will stop compiling once the listener class exposes `doClick`. Any other binding still using `Utils.a`/`Utils.b` should be converted as well, so the letters disappear from the codebase instead of staying in some files with the opposite meaning.

A test should inflate the ticket layout and build the binding. It should check that each bound field is non-null and of the declared type. It should check that a click on each filter tab reaches `onClick` with the matching view id, and that clicking the search field calls `doSearch`. A second case should bind against a layout missing one id and check that the error message still contains the field description string. After unbind, the fields should be cleared as before.